Several local variables in the HttpResponder request loop have names that misdescribe what they hold, which makes the handler hard to read and easy to misedit. One variable holding the whole raw request text is named as if it were an array. The value parsed from the switchvd query is named after volume. The Intent broadcast for the play-index action is also named after volume. These should be renamed to say what they actually hold, with no change in behaviour.

In the request loop, each split chunk from postObjArray is copied into a String called postArray. If its first six characters do not contain "GET /", "POST /" is put in front of it. It is then appended to a StringBuffer and parsed, and later split on the blank line to pull out requestBody. It is one request string, not an array, so I'll call it requestText. The switchvd branch parses the text after "=" into an int for playback.switchVd but stores that text in a variable named volu, probably copied from the volume handler. The playindex branch builds its LINK_PLAYINDEX Intent in a variable named intentVolume, the same copy-paste leftover.

I'm only renaming locals: postArray becomes requestText, volu becomes switchVd, and intentVolume becomes intentPlayIndex. Every use sits inside the same method. That means the prefix check, the buffer append, the body split, the parseInt call and the sendBroadcast all keep their current expressions and order. I'm deliberately not touching surrounding logic, such as the substring(0, 6) call on short chunks or the unguarded split("=")[1]. Mixing fixes into a rename would make review harder.

The one thing to check is scope. switchVd as a local must not clash with anything else in that method, and playback.switchVd stays unambiguous because it is qualified. requestText also must not shadow another local in the loop. The compiler will catch any missed reference. A quick check that a GET, a POST with a body, a switchvd request and a playindex request still get the same responses and broadcasts is enough to confirm nothing shifted.